When a snapshot is larger than the crop screen, it is squeezed to fit by repeated zoom steps. Each step takes the same number of pixels off the width and the height, so a 4:3 photo comes out with the wrong proportions. The zoom limit can also stop the shrinking before the image fits. The user then starts already zoomed, and the crop they choose does not clearly match what ends up on the server. The crop screen should show the whole snapshot at its true proportions, fitted to the area. The uploaded rectangle should cover exactly the part of the snapshot the frame showed.

Right now the constructor decodes the snapshot straight into sourceImage and then runs ImageZoomThread(this, true) in a loop. The loop stops when scaledWidth and scaledHeight fit areaWidth and areaHeight, or when zoomLevel reaches maxZoom. Judging by the existing zoom test, one zoom level takes zoomStep off both dimensions. With a fixed step, a 640x480 snapshot loses its 4:3 ratio more with every level, and a large enough snapshot may still not fit once maxZoom is reached. The screen also opens with zoomLevel above zero. That is why pressing '3' zoomed back out at the start. Zoom is meant for the user to choose a detail. It should not be the mechanism that makes the image fit.

I plan to keep the decoded snapshot only long enough to read snapshotWidth and snapshotHeight. From it I build a proportionally shrunk copy and make that the sourceImage. The fitted width is the smallest of three values: the snapshot's own width, areaWidth, and the width that areaHeight allows at the snapshot's ratio. The height is derived from that width. Taking the snapshot width into the minimum means a small snapshot is never enlarged. The 160x120 unit test depends on that, since it still expects 160 and 120 at level zero. Deriving the height through integer division keeps it at or below areaHeight. Once this is in place, the startup zoom loop can go. The screen opens at level zero, and zoomStep is computed from the fitted image.

To shrink the image I use nearest-neighbour sampling. For each target pixel I clip to that one pixel and draw the snapshot offset so that the sampled source pixel falls there. This is slow per pixel, but it runs once. MIDP's Graphics has no scaled drawImage. Copying the whole snapshot into an int array with getRGB would probably cost too much memory on a handset for a 640x480 picture. Going through ImageZoomThread is not an option either, because its uniform steps are what causes the distortion.

The upload still sends the original snapshot bytes. The crop rectangle is now measured in the shrunk sourceImage's pixels, so sourceX, sourceY, sourceWidth and sourceHeight each have to be multiplied by snapshotWidth or snapshotHeight and divided by the sourceImage width or height before they go into the request. Integer division may lose a few pixels at the edges, which is acceptable. Reset and the preview keep working on sourceImage as before. One edge case still needs a look: a tiny area or an extreme aspect ratio could produce a fitted width or height of zero, and Image.createImage would reject that.

The class comment has to say that the source image is the snapshot shrunk in proportion, and that the uploaded rectangle is in the snapshot's pixels. The end-to-end test has to change because the starting zoom level is now zero. Pressing '3' would do nothing, so the test should press '1' and expect level + 1.

That test should use a 640x480 snapshot. It should assert that the crop screen fits the area and keeps a 4:3 ratio within a small tolerance. It should also check that the saved picture's size is the crop frame scaled by 640 over scaledWidth and 480 over scaledHeight, give or take a few pixels. It should compare the colours at the middle and at a corner of the saved file, to show that the right region was cut out. The exact server message with dimensions is no longer worth pinning down; a prefix check is enough.